The notification and topic request classes declare their live-data parameters and request casts using the unclear single-letter types `androidx.lifecycle.o` and `com.google.c.ba`. Callers cannot tell what to pass, and the code probably does not build against the standard AndroidX lifecycle and protobuf libraries. These signatures should use the real public library types, `MutableLiveData` and `GeneratedMessageV3`, with request behaviour unchanged.

Right now `requestNotificationById` takes an `o<ProtobufNetworkTaskResult<GetNotificationByIdResponse>>` and casts the built request to `ba` before handing it to `ProtobufRequestFactory.INSTANCE.createRequest`. Neither name says anything about what it is. From how they are used, `o` is probably the mutable live-data holder that results get posted into, and `ba` is probably the protobuf message base class that `createRequest` expects. So the fix is to import and use `MutableLiveData` and `GeneratedMessageV3` in their place. I'm keeping `MutableLiveData` rather than widening to `LiveData`, because the result handler probably needs to write into it. I'm also keeping the explicit cast instead of dropping it, so the call still matches whatever parameter type `createRequest` declares. That signature still needs a look to confirm it takes `GeneratedMessageV3`.

This can't be done in one file. `GetNotificationBySeqCgi` and the topic tasks (`LifeWallFeedTask`, `SubscribeTopicTask`, `MyTopicSuggestionTask`) use the same two types and need the same treatment. The result callbacks these tasks construct, the factory, and the callers probably reference `o` or `ba` too and must move with them, or nothing compiles. Behaviour should not change: request fields, the request and response classes, and each task's `RequestConfig` stay as they are. A test should pin down that `requestNotificationById` accepts a `MutableLiveData`, builds a task whose request carries the given notification id, and delivers the result into that same live data.